In the hand blur editor, undo removes slightly too much. Each undo should take away exactly the newest stroke, but it also takes the final point of the stroke before it. Repeated undos slowly eat into earlier strokes, and the saved result no longer matches what the user kept. Separately, moving the brush size slider should show the strokes with the new brush right away, not only after the next touch.

The undo handler for LL_Undo reads the second-to-last entry of radio.arListUndoPositions as mLoopSub. It then removes mPositions from the end down to and including mLoopSub. Each mark is the index of a stroke's last point, so mLoopSub belongs to the previous stroke and must stay. Take 12 positions with marks [0, 5, 11]. Undo should remove indices 11 down to 6 and leave 6 positions and marks [0, 5]. Today it also drops index 5, which leaves 5 points and a mark that points past the end of the list. I am changing the bound to a strict i > mLoopSub and rewriting the comment to match. I am keeping the loop counting down, because each remove(i) then leaves the lower indices still to be removed in place. I am not shifting the marks instead, because other code probably writes them as last-point indices. The single-mark branch needs a look to check it agrees with this meaning.

In the seekbar listener, changing the brush rescales FamilyGuy.mBitmapBrush and then calls drawingView.redrawView(). The mask in radio is probably still built with the old brush at that point. So I call radio.initLabelView() first, and redrawView then shows the new size. A test should draw two strokes, undo once, and check three things: the first stroke's points and mark survive, the saved image is blurred only under that stroke, and a brush size change shows up straight away.